On a life post's detail screen, tapping the comment button does nothing, and tapping someone else's comment to reply does nothing either. Users should be able to comment on the post or reply to another person's comment, and then see that comment in the list with an updated count.

Right now the `tv_comment` handler in LifeDetailAct has an empty body. The reply path in the adapter's click listener computes the reply hint string and discards it. It already returns early for the current user's own comments. So neither entry point opens anything. I plan to route both through `CommentUtil.showCommentDialog`, so posting is handled in one place. A top-level comment passes an empty hint, the post id, zero for the parent comment id and target user id, and an empty target name. A reply passes the hint built from `comment_fromUserName` along with that comment's id, user id and name.

Before the detail has loaded, `detail` or `post_info` may be null. In that case `tv_comment` should do nothing. The success callback appends the returned `CommentInfo` to `comments_info`, takes `comment_count` from the count the server returns, and calls `showComments` to redraw. I assume `comments_info` is non-null once `post_info` exists, but that still needs a look. A test should cover three things: tapping comment before load is a no-op, a successful send grows the list and sets the count to the server's value, and tapping your own comment still opens nothing.